XML rules such as MLVP declare the node types they start from as bare integers like 1. Nobody can tell what 1 means without going into the parser, and the rules would quietly break if the numbering changed. Each rule should name the node type it means.

MLVP keeps a static HEAD_NODES array holding the literal 1, which the framework reads as "start at the document node". Many sibling rules do the same thing, either as a HEAD_NODES field or inside getHeadNodeTypes (DSN, ARETLD, NTFB, PCCF, S2DV and others). ARETLD also passes a bare 3 to XMLNodeUtil.findNodes to mean XML elements. The parser API already has IXMLNodeType with named constants, so I reference IXMLNodeType.DOCUMENT directly. That is better than adding a private constant to each rule, which would repeat the magic number again and again.

This only works if IXMLNodeType.DOCUMENT really equals 1, and in ARETLD, if XML_ELEMENT equals 3. I still need to confirm both values in the interface. If they match, behaviour stays identical and only the import is new. I'll also grep the rules package for other literal node-type arrays. A regression test should check that MLVP still reports violations on a sample document, proving the head node type resolves the same way.